The audio edit presenter is hard to read because several of its parameters and locals have misleading names. In `extractAudioSegment`, the start of the kept span is called `endTime` and its end is called `sendTime`. `cutAudio` takes a `star` parameter, `deleteAudioMiddle` takes an unexplained `st`, and the ffmpeg argument arrays in these audio-only methods are called `cmdCutVideo`. Anyone reading or changing these methods can easily pass times in the wrong order. Please give these parameters and locals accurate names, and leave behaviour and the public method signatures exactly as they are.

The presenter has several static helpers that build an ffmpeg cut command with `FfmpegCommands.cut(path, out, start, end)`. Each runs the command through `FfmpegExecutor.execute`, then emits -1 on a nonzero result, or success otherwise. Three of them keep the resulting String array in a local named `cmdCutVideo`: `cutAudioSegment`, the method that cuts from 0 to `endTime` into the edit directory, and `extractAudioSegment`. That name is a leftover of video wording. The class handles audio only, and every other name around it says so.

The real hazard is `extractAudioSegment(String path, int endTime, int sendTime, ...)`. Its doc comment says it keeps the span between the two times. The first int goes to `FfmpegCommands.cut` in the start position and the second in the end position. So the parameter called `endTime` is really the start, and `sendTime` is really the end. A caller reading the signature would reasonably pass the end time first and get a reversed or empty cut. I plan to rename them `startTime` and `endTime`. The positions stay the same, so existing callers that already pass start then end keep working unchanged.

In `cutAudio`, the `star` parameter is plainly a typo for `start`. It only flows into `cutAudioSegment(path, outPutPath, star, end, emitter)`. In `deleteAudioMiddle`, `st` is the source path handed to `splitAndMergeAudio`, so `path` says what it is. Both methods are overrides of the contract interface. Java parameter names are not part of the signature, so renaming them in the implementation does not break the override. The interface declaration may still use the old names, and that probably deserves a look for consistency, but nothing forces it. The `begin1`, `begin2` and `sentEnd` parameters of `deleteAudioMiddle` are also unclear. Their meaning depends on how `splitAndMergeAudio` uses them, so I am leaving them alone for now.

I considered a broader cleanup, such as pulling the repeated cut-execute-emit pattern into one helper. That would change structure, not just names, and would mix a refactor into what should be a pure rename. For `extractAudioSegment` I also considered reordering the parameters to match their old names. That would silently break every caller, which is the opposite of the goal. Renaming to match the behaviour the code already has is the only change here that cannot shift behaviour.

For the locals, I will use `cutCommand` consistently in all three helpers. These are method-local, so nothing outside is affected. The lambdas in `cutAudio` and `deleteAudioMiddle` capture the renamed parameters and need updating to match. Beyond that, the ffmpeg arguments, output paths and emitted values stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `extractAudioSegment` must still pass its first int as the cut start and its second as the cut end to `FfmpegCommands.cut`, formatted through `TimeFormatUtils.formatTime`. It must still emit -1 when the executor returns nonzero. `cutAudio` and `deleteAudioMiddle` must forward their arguments to `cutAudioSegment` and `splitAndMergeAudio` in the same order as before. A compile of the whole project also confirms that no caller relied on anything but argument position.